The Hilt modules for HourlyAmenityViewModel and the other view models put their bindings into plain, unqualified string-keyed multibindings. These should go into the map and key set that Hilt's view-model factory actually consumes, so the view models resolve through Hilt as expected.

Right now HourlyAmenityViewModel_HiltModules has two parts. One binds HourlyAmenityViewModel into a map under its fully qualified class name, using @Binds, @IntoMap and @StringKey. The other contributes that same name as a String to a set, using @Provides and @IntoSet. Neither binding has a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. Those plain collections are probably not what Hilt's view-model factory reads. It looks for the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions like these could also collide with other unrelated String sets in the graph.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. Nothing else changes: the key strings and the method shapes stay the same. The same edit has to go into every other *_HiltModules class, including SharedViewModel, SettingsViewModel, ValetViewModel and the rest. If one is missed, that view model is missing from the qualified map. A test should check that each @HiltViewModel, such as HourlyAmenityViewModel, can be obtained through the Hilt factory.